The option list in the glass UI builds its rows and boxes through layout helpers and constants with meaningless names, such as q.c0_2.b, q.n_2.e, q.c_2.a, U.b_2.m and q.j_2.c. No one reading the code can tell which arrangement or alignment a row or box uses, or what a call produces. I want the option list to state its layout in ordinary Compose terms: measure policies, arrangements such as space-evenly or start, and alignments such as top, center or center-vertically. It must look and behave exactly as it does now. This matters because the layout cannot be reviewed or changed safely while its meaning is hidden.

OptionListLambda lays out a row of options, and each option is a clickable box that holds an inner row with an icon and, for the selected option, a label. Today three measure policies come from calls I cannot read. The outer row gets its policy from q.c0_2.b(q.j_2.c, U.b_2.m, composer, 6) and stores it as a q.d0_2. Each option's box policy comes from q.n_2.e(U.b_2.h, false) as a q0.F_2. The inner content row uses q.c0_2.b(q.j_2.a, U.b_2.n, composer, 48). The gap before the selected label comes from q.c_2.a. Nothing in these names says which value is an arrangement and which is an alignment.

What I need is to pin down what each name means and write that meaning into the code. I read q.c0_2.b as the row measure-policy factory, q.n_2.e as the box measure-policy factory that takes an alignment and a propagate-min-constraints flag, and q.c_2.a as the spacer. For the values, q.j_2.c is space-evenly, q.j_2.a is start, U.b_2.m is top, U.b_2.h is center and U.b_2.n is center-vertically. These readings fit how the other glass files use the same values. AppTheme, GlassListContent and DailyChartItem are getting the same treatment, and I want every file to use one vocabulary. So the policies become MeasurePolicy built from Arrangement.INSTANCE and Alignment.Companion accessors. Row policies and the spacer go through a shared Layouts helper, and boxes use BoxKt.maybeCachedBoxMeasurePolicy.

I could have kept the current calls and only added comments, as the file already does in places. Comments drift away from the code, though, and the opaque types would still show up in every local variable's declared type. Typing the locals as MeasurePolicy and Alignment.Vertical makes the compiler check that the right kind of value goes in each place. Building the layouts by hand in a different way would also risk changing the output. Keeping the exact composer call sequence means only the way each value is obtained changes.

Behaviour is where this can go wrong. If I map a constant to the wrong alignment, the result still compiles but the layout shifts visibly. So I check each one: the option box must stay centered, the outer row must keep space-evenly with top alignment, and the content row must stay start-arranged and vertically centered. The changed-argument flags 6 and 48 and the false propagate flag pass through unchanged. The rest of the flow stays as it is: the clickable modifier, the gap of 6 before the label, the label styling, and the rule that only the selected option shows text. The file needs imports for Arrangement, BoxKt, Alignment, MeasurePolicy and Layouts. The other glass files need the same substitutions, and any files I haven't been through yet probably still use the old calls, so I'll need to check them.

A test should render the option list with one option selected and pin down the layout. Options should be spaced evenly across the full width, each box should center its content, and icons and labels should be vertically centered within their row. The selected option should show its label 6 units after the icon, and the unselected options should show the icon alone. A screenshot or bounds comparison against the current rendering would catch any mapping error.